The local data update code has accumulated small readability problems that make it easy to misread. The worst is a StringBuilder called failUpdateSequenceIds that actually collects the ids of rows that were updated successfully. Its meaning depends on a comment saying the name is wrong, and it feeds the "条数" count in the log. Several methods also keep throwaway locals that only pass a value along once, such as an entry set or a query result copied into another variable. The code should say what it does without any behaviour change, so the next reader does not misinterpret the update count.

The method that moves local non-inpatients back to inpatient or pre-discharge status builds a StringBuilder named failUpdateSequenceIds. It appends each PAT_INDEX_NO inside the try block, right after dynamicService.update succeeds. Failures go to the catch and are recorded through saveExceptionInfo, so they never reach the builder. At the end, if the builder contains a ";", the code logs the count from splitting on ";" under LogType.UPDATE_NUM. The name says "fail" and the behaviour says "success", and only a two-line comment bridges the gap. I want the name to carry that meaning, so I'm renaming it to updateSequenceIds and cutting the comment to a short note that these ids are counted in the final log.

The other cleanup is local variables that exist only to be passed on. In two branches, the result of localDataQuery.getPatInfo goes into a freshly named list (localInAndPreOutPatientIds or localInAndPreOutPatientMrns) and is then immediately assigned to localMcsPatFromDb. Assigning the query result to localMcsPatFromDb directly is equivalent. The builder arguments stay the same: the status list "out", "his取不到", "预出院", plus either pidList or mrnList. Several loops also bind record.entrySet() to a local named myRecord, a misleading name for a set of entries, only to call iterator() on it or iterate over it. I'll inline those calls.

I considered going further in the loops, for example turning every explicit Iterator loop into an enhanced for, as one method already does. I'm leaving the iterator form where it exists. I haven't checked whether any of those loop bodies call iterator.remove(), and an enhanced for would break that if one does. Inlining the entrySet call keeps the iterator object identical, so it is safe whatever the loop body does. For the same reason I'm not touching the raw MyRecord types in some methods. Generifying them could shift type inference on the entry iteration and is a separate concern.

Edge cases are few because semantics don't move. The count in the log still depends on the builder containing ";" and on split(";"). That split still ignores trailing empty strings, so the count equals the number of successful updates, as before. Empty PAT_INDEX_NO values would still produce leading empty segments that split keeps. I'm not changing that here, but it's worth keeping in mind. localMcsPatFromDb is assigned on every branch, as it was, so nothing downstream sees a changed value.

Alongside this, the callers that feed the result of ConvertUtil.getKeyFieldAliasValue into localDataUpdate.update are getting the same treatment. Their hisKeyScurKey_Record local, an unclear name, becomes hisKeyFieldAliasValue, matching the method that produces it. In the EMR job, the fully qualified java.util.Map references become plain Map. The redundant name.isEmpty() ? "" : name ternaries go, since both branches yield the same value. A stale comment about totalTime overflow also goes. I should confirm the type of totalTime there before trusting or replacing that note. None of that touches this file's logic.

Since this is a pure refactor, a test should pin down current behaviour. Mock dynamicService so that some updates throw. Assert that the UPDATE_NUM message counts only the successful rows. Assert that no message is sent when every update fails. Another check should verify that getPatInfo is called with the same status list and the pid or mrn list on each branch, and that its result drives the later comparison. The entry iteration in the mapping loops should still copy every mapped field into recordLocal.